The group-purchase item detail screen is fragile. Tapping its action buttons before the item has loaded, or when it fails to load, can crash the app. Computing the cart count can crash when the cart data source is unavailable. The original price is also meant to be struck through and anti-aliased, but only one of those effects actually applies. The screen should stay stable in these cases, with the old price drawn correctly.

The click listener switches on the view id and handles actions such as calling customer service. Those branches probably dereference `good`, which is null until the item data arrives or if loading fails, so an early tap can throw. I'll return early when `good` is null. The exception is `shopping_cart_layout`, since opening the cart doesn't depend on the current item. I'm putting one guard at the top rather than null checks in every case, because it covers any branch added later. `getCartCount` calls `cartDao.getValidGoods()` without a check, and `cartDao` may not be set up yet when the count is requested. If it's null, I'll treat `localGoods` as null. The existing null check then leaves the count at 0.

For the old price, two consecutive `setFlags` calls each replace the whole flag set. So the second call wipes out anti-aliasing, and both calls discard whatever default flags the paint already had. I'll OR each flag into `getFlags()` so everything accumulates. Tests should check four things. A click with null `good` is ignored except on the cart layout. `getCartCount` returns 0 when `cartDao` is null. The old-price paint has both the strike-through and anti-alias flags set. Its earlier flags are kept.